The test helper that clicks an item of the "me" grid only works for items already on screen. Under Robolectric the grid lays out only its first rows, so a later item never appears and the helper just waits. Tests need to reach such items, for example position 9 for the site staff status page.

Right now `grid` in MeEvaluateAndRecommendTest waits until `grid.getChildCount() > position` and then clicks `getChildAt(position)`. A RecyclerView only creates children for rows that fit in its measured height, so the test screen's default size probably leaves later rows unbound. The new site staff test calls `grid(main, 9)`, and that child may never exist, so the wait would just keep waiting.

Inside the wait condition I'll measure the grid with EXACTLY specs of 480 by 1600 and lay it out at that size, as a tall screen would. Then I check the child count. Redoing this on every poll picks up the adapter once its data arrives. The other way would be scrolling to the position, but then child indices no longer match adapter positions and `getChildAt(position)` would pick the wrong view. I'm assuming 1600 is tall enough for every row up to 9; that still needs a check. Existing callers that use lower positions should behave as before.